The tab-completion method in the FancyRings plugin class spells out fully qualified names such as java.util.List and java.util.stream.Collectors on its return type, its local list and every collect call. The rest of the class uses short names like ArrayList and Arrays, so this method reads inconsistently and is noisier than it needs to be. I want the completion code tidied to use the short type names like the rest of the file. Players should see no change: the same subcommands, ring ids, presets and number suggestions, filtered the same way.

Today onTabComplete declares its return type and its completions list as java.util.List<String>. Each branch that filters suggestions ends with collect(java.util.stream.Collectors.toList()). The same method already uses ArrayList and Arrays unqualified, so the long names are the odd ones out. They make the stream chains wrap badly and hide what each branch actually does. That branch logic is subcommand names at position one, colours, presets or ring ids at position two, and size suggestions at position three for create and preset. This is purely a readability problem. There is no functional bug behind it.

The fix is to write List and Collectors as simple names throughout the method. That only compiles if java.util.List and java.util.stream.Collectors are imported in this file. ArrayList and Arrays already resolve, so the import block exists, but I still need to look at it and add those two imports if they are missing. I also need to check that no other List type is imported or declared in the class. An AWT List or some Bukkit type would clash with the short name and make it ambiguous or wrong. I considered the alternative of switching the chains to Stream.toList(). I'm keeping Collectors.toList() instead. It returns a mutable list, while Stream.toList() depends on the Java level and gives an unmodifiable one. Keeping the existing call means callers see exactly the same list behaviour.

Nothing about the completion logic should move. The case-insensitive prefix matching on args[0] and args[1] stays. So does the case-sensitive startsWith on args[2] for the size suggestions, and ring ids are still offered in their stored case from activeRings.keySet(). The @Override signature must still match TabCompleter, which it will as long as List resolves to java.util.List.

Because this is a rename-only tidy-up, the main check is that the file compiles. A test would call onTabComplete with a few argument arrays and confirm the results match what the method returns now. Those cases are an empty prefix at position one, a partial ring id in mixed case at position two, and "1" at position three for create.